Composable entry points in the UI layer have names ending in opaque suffixes, such as MelroVelTextField_BOerDcg. These names are hard to read and to call. The text field should be reachable under the plain name MelroVelTextField. Its restart class and its doc reference should point there too, as other components are getting the same treatment.

MelroVelTextFieldContent holds the text field's arguments. When it is invoked, it casts p1 to Composer and calls MelroVelTextField_BOerDcg with a fixed flags value rather than the captured changed. Its KDoc links to that same suffixed name. The suffix carries no meaning I can tell, and it makes the call site and the doc link awkward. Related components are being renamed to plain names at the same time: SecondaryButton, ScreenCard, Pill, InfoRow, HeadingText, StateTag, InlineLink and PlateTextField. So the text field should follow suit.

Here I only retarget the call and the KDoc link to MelroVelTextField. The argument order and the flags behaviour stay exactly as they are. I am not fixing the ignored changed value in this pass. The function declaration itself has to be renamed in its own file, and I still need to check for any other callers of the old name, including any AppRootKt-qualified wrapper. A compile of the module is the main check that nothing still points at the old name.